The text-rendering code in the bitmap font class is hard to read and risky to change because its local variables and parameters have names that mislead. An image stream is called `e`, the same name as the caught exception. The alignment argument is spelled `jority` or `justority`. A flag that means "measure this line first" is called `inTag`, and a scan index is called `maxWidth`. I want every name in glyph drawing, text layout and the public draw entry points to say what it holds. Rendering, alignment and the packed return values must stay exactly as they are.

The core is the private `drawText`. It takes a byte buffer whose text starts at index 4, plus a bitmask controlling alignment. It applies a default of 20 when the mask is zero. It shifts `y` for bits 64, 32 and 2 and picks the starting pen x from bits 8 and 1. Bit 4 decides whether lines are measured before drawing. These are probably the standard `Graphics` anchor constants, since the same value 20 is passed to `drawRegion`. The parameter, though, is called `jority` here and `justority` on the public `drawString`, `drawStringWrapped`, `drawText` and `drawTxtRes*` overloads. I'll call it `anchor` everywhere so the connection is obvious.

The worst names are in the line-handling branch. `inTag` starts true when bits 9 are set and is cleared after the first line is measured. It has nothing to do with tags; it means "at the start of a line that needs measuring", so `lineStart`. Inside that branch, `l` accumulates a line's width and `maxWidth` is the index scanning ahead to the next 10 or 13. Meanwhile `maxWidth1` is the real running maximum, and `lineWidth` is the accumulated width minus one trailing spacing. I'm renaming them to `lineWidth` (accumulator), `scan` (index), `maxWidth` (running max) and `textWidth` (trimmed width). The order matters: the old `maxWidth` local has to become `scan` in the same step that `maxWidth1` becomes `maxWidth`, or the inner declaration would collide with the outer one.

Other renames follow the same idea. `y2` is line spacing plus extra vertical spacing, so `lineHeight`. `h` collects `HFONT_CANSCROLLUP` bits, so `flags`. `PressedChar` is just the current byte, so `ch`. `x2`, `ext`, `xx` and `l` in the extended-character path become `extended`, `composite`, `shift` and `part`. That path draws two overlaid glyphs taken from `extend_map`, centred on the composite width. In `drawGlyph`, `s`, `w1`, `h1`, `e`, `xx` and `i` become `glyph`, `width`, `height`, `top`, `srcX` and `srcY`. `drawGlyph` has no `width` or `height` parameters, so these locals shadow nothing. In the loader, the stream `e` becomes `imageStream`. It compiled before only because the stream's scope ends before the catch clause declares `Exception e`, which is exactly why it reads badly.

I'm not restructuring anything: no extracted measuring helper and no anchor constants. Both would be worthwhile, but mixing them with a rename makes review harder. A pure rename can be checked almost mechanically, and that is the point here. Renaming the public parameters doesn't affect Java callers, so no other file needs to change.

The risky spots are the return expressions, where a slip would silently corrupt the packed result. The early return combines `HFONT_CANSCROLLDOWN`, the flags, `height` and the max width shifted left by 10. The final return combines `widest << 10` with either the can-scroll-down bits or `lineY + lineHeight - y`. `drawString` and `drawTxtRes` unpack with `>> 10 & 0x7ff`. I need to confirm each renamed operand maps to the same old variable. The other spot is the scroll-skip loop, where `lineY <= y - lineHeight` must keep the same bound.

A test should render a fixed set of strings and compare pixels and return values with the current behaviour. The strings should cover left, centred and right anchors; top, vcenter, bottom and baseline anchors; multiple lines using both 10 and 13; a height-limited box scrolled so both scroll flags appear; and an extended composite character. Matching output is the whole acceptance criterion.